The binomial law's random sampler draws from the wrong distribution. It uses one more trial than the law actually has, so the sample histogram does not line up with the theoretical density curve, and the sample mean comes out higher than n·p. Both places in this class that sample the binomial law should draw from the same n as the density, so that the simulated and theoretical curves agree.

Both binomial sampling loops start from P(0) = (1-p)^NBPTSBIN. They then step with the ratio (NBPTSBIN - k)/(k+1) · p/(1-p) until the running sum passes the uniform draw. NBPTSBIN holds the number of points 0..n, so the number of trials is NBPTSBIN - 1. The sampler is therefore simulating Binomial(n+1, p), and the comment even says that n = NBPTSBIN. I could redefine NBPTSBIN to mean n. But it is probably used elsewhere as a point count and array size, so it is safer to leave it alone and use NBPTSBIN - 1 inside the sampler. The starting value and the recurrence must change together. If only one changes, the probabilities no longer form a consistent binomial and no longer sum to 1. The same fix goes in both sampling sites, and the comment gets the corrected n.

With n correct, the ratio reaches zero at k = n, so no mass is given beyond n. Float rounding could still leave the cumulative sum just under a draw close to 1. The loop condition is only cumul < tirage, so how that case ends, whether by a guard elsewhere or the 2000 marker, still needs a look. The existing behaviour when p = 1 divides by 1 - p, and I am not changing it. A test should check several things: the sum of P(0..n) from the recurrence is about 1, no sample exceeds n, the sample mean is close to n·p, and the normalised histogram matches the density.